When a project document download fails, the app gets stuck showing the loading indicator and the user is never told. This happens when writing the file throws an exception, and also when the response has no usable result. The loading should go away and a download-failed message should appear. If the screen has already closed, nothing should crash.

Right now the download runs in a background thread. If writing through the bufferedSink throws, the catch sets isSuccess[0] to false, prints the stack trace and returns, so hideLoading is never called and the spinner stays up. The success path calls view.getActivity().runOnUiThread directly, which would throw a NullPointerException if the fragment has detached by the time the write finishes. The outer if that starts the thread has no else branch, so a failed or empty response just ends silently with loading still showing.

In the catch block I'll post hideLoading and downLoadFailed to the UI thread. I'll fetch the activity into a local first and return early if it is null, and the success path gets the same guard. The new else branch runs on whatever thread the callback uses. If that callback is off the main thread, the else also needs marshalling, which I still need to check. A test should force an exception while writing and also an unsuccessful response, then check that hideLoading and downLoadFailed are each called once. It should also cover a null activity and confirm nothing crashes.